The shop-side screens break when the phone is turned. After a rotation, the order list, the sold-order list and the shop's main tabs can come back with pages that no longer match their titles or statuses, and the category screen may forget which category was picked. Searching orders afterwards can act on a page that is not the one shown. The shop home's activity pictures also need a fixed layout: a row of two half-width pictures, then one full-width picture. The shop job tests should cover all of this so that rotation and these layouts stay correct.

Today the shop job tests open each screen with AppDriver.follow and use it as it is, never rotated. That means the tests never see what happens when the system destroys and restores an activity. In GMBOrderActivity the constructor loop builds one new GMBFragmentOrderAll(i) for each title in onCreate. When an activity is restored, the fragment manager already holds the pages it saved under the pager's "android:switcher:" tags, and the pager keeps showing those. The activity's own fragments list then holds fresh copies that are probably never attached. Any call the activity makes through that list, such as a search on the current tab, goes to a fragment with no view, while the visible page keeps whatever it had.

The fix in GMBOrderActivity is to look up each page by the tag the pager gives it, "android:switcher:" plus R.id.order_viewpager plus the index, and keep that fragment when it is a BaseFragment. A new one is made only when none was restored. I prefer this over turning off state saving or clearing the restored fragments. Clearing would throw away pages the pager is about to show, and it would still leave a window where two sets of fragments exist. Reusing the restored instance keeps the index and the status the page was created with, because page i still belongs to title[i]. The other tabbed screens probably need the same treatment: GMBOrderSellListActivity, the shop main activity's instock tabs, and the coupon and collect screens that the other test files now rotate. I still need to check each of them.

In this test file I wrap the follows in AppDriver.turn for GMBClassifiActivity, GMBOrderActivity and GMBOrderSellListActivity. The turn happens while the lists are still loading, which is the hardest case, because requests started before the rotation can land on the old instance. The category screen has to keep the chosen category across the turn, so after turning I check that 米面, 食用油, 大米 and 面粉 show and that 水果 does not. At the end of the sold-goods flow I also turn the OrderSide_MainActivity itself, switch to the second tab, and expect 赣南脐橙 on the first page of the instock fragment. That proves the main screen rebuilds its tabs and its instock pager.

Search is where the wrong fragment list would show up most clearly. After the unpaid order is cancelled, I type the shipped order's number into order_place_content and click order_place_search. I then expect page 0 to list that order. That only works if the activity's list points at the page the pager really shows, so it pins the restored-fragment reuse on a screen that was rotated earlier in the same test.

For the home, I assert the shape of ll_home_activity. Per the layout described there, it has four children in all, and the first child, the half-width row, holds three. The pictures load asynchronously, so I wait for the child count before asserting on the first row rather than asserting at once.

One edge case is a restored fragment that is not a BaseFragment, or a missing tag when the pager never created a page, as with a far tab that was not yet instantiated. Both fall back to a new fragment. Another is timing: the asserts after a turn must wait through see or waitFor, because the restored pages reload their data.